When a car is made the default on the 管理 (manage) page of the car-control screen, the list updates but the control page keeps showing the old car's plate. The control page should switch to the new default car, here 京B66666, so both pages agree.

At present, setDefaultRefresh in ManageCarFragment only calls loadCarList, so the manage list redraws with the new default highlighted. ControlCarControlActivity keeps its ControlCarFragment1 in a private field and nothing tells it to reload. Its plate view, mTv_car_id_control_car_control, keeps whatever car it loaded first. The simplest fix is to have setDefaultRefresh also call getCarState on the activity's control fragment, casting getActivity() to ControlCarControlActivity. For that, mControlFragment has to become public. I could route this through a listener interface, but the fragment only ever lives in this activity, so a direct call is proportionate.

The existing test for setting a default should keep checking the backgrounds, the toast and the backend's is_default flag, then wait until the control fragment's plate reads 京B66666. Because the reload now shows more UI, latestToast may no longer return the success message reliably. I'll check with ShadowToast.showedToast instead.